In RfidReader.scan, the local that holds the ReplyExtras filled by the scanner service is named `service`, so readers mistake it for the service itself. The RemoteException handler's variable is also oddly named `e2`. Rename both for readability, with no change in behaviour.

Right now scan builds a ReplyExtras, passes it to ScannerServiceConnector.getService().scanTag together with the session key and the triggerable flag, and then calls the throwIf checks on it. The variable is called `service`, but the real service is the object returned by getService(). So the line that makes the call reads as though a service is being handed to a service. It is the reply carrier, so I am renaming it `reply`. The second catch names its exception `e2`, which suggests a nesting that isn't there. Since each catch variable is scoped to its own block, it can be `e` like the DeadObjectException handler.

This is only a rename. The DeadObjectException handler stays ahead of the RemoteException one. The check order (not connected, general, unsupported, access denied) stays the same, and the mapping to ScannerNotConnectedException and DriverNotOpenException stays the same. Both names are local, so nothing else needs to change. Existing tests should pass as they are, with no new test needed.